In SemaphoreSegment, the constructor and onCancellation have single-letter parameters (j, i, and a long name for prev that only repeats its type). Readers cannot tell what each argument means. They should carry descriptive names so the segment code is easy to follow, with no change in behavior.

SemaphoreSegment's constructor takes (long j, SemaphoreSegment semaphoreSegment, int i) and passes them straight to Segment's constructor. onCancellation takes (int i, Throwable cause, CoroutineContext coroutineContext). It marks slot i as CANCELLED in segmentSlots and then calls onSlotCleaned. The names hide meaning. The long is the segment id, the second argument is the previous segment, and the int is the pointer count. In onCancellation the int is the slot index. I plan to rename them id, prev, pointers and index.

Nothing else changes. The super call gets the same values in the same order, the set still happens before onSlotCleaned, and the existing comment stays true. The same renaming is being done in sibling classes such as TaskRunnable and MatchResultNext, so these names should fit in. Parameter names do not affect callers, so no call sites change. Existing tests should pass as they are. If any test exists, it only needs to confirm that a cancelled slot holds CANCELLED and that the segment counts it as cleaned.